The job test for reader management only shows that a simulated reader can be paired, seen as ready, and forgotten. To get there it reaches into the reader manager by reflection and starts the card readers by hand, because nothing starts them at sign-in. Beyond that, the reader manager reports a reader as ready the moment it connects. That happens even when the reader is tampered or the server refuses its secure session, and a retry never gets back to the reader. Integrators need the reported state to match whether the reader can actually take a payment.

The job test for reader management has two weak points. First, it pulls the private `cardreaderManager` field out of the reader manager and calls `initialize` with a large `CardreaderInitParameters` block. Its own comment says that is because nothing starts the readers at sign-in yet. Second, it only checks that the reader reaches `ReaderInfo.State.READY` and can be forgotten. In `toReaderInfo`, every `Cardreader.Connected` maps straight to READY, so READY tells an integrator nothing about whether the reader is tampered or whether its secure session was set up.

The fix belongs in the state mapping, not in new reader states. A connected reader already carries `interactionReadiness` for dip, tap and swipe, so I can read readiness from those three. If any of them is `Readiness.NotReady.Tampered`, or any secure-session readiness is `SecureSessionReadiness.NotReady.Failed`, the reader is FAILED_TO_CONNECT. If a firmware update is blocking, it is UPDATING_FIRMWARE. If a secure session is still pending, it stays CONNECTING. Only otherwise is it READY. The order matters: a tampered or refused reader also reports session readiness, so the failure checks must come before the pending-session check, or a failed reader would sit in CONNECTING forever.

Retry also needs a fix. When `StandardSecureSessionWorkflow` receives the retry request, it only moves back to `WaitingForSecureSession(false)`. The reader itself is never told to try again, so `retryReaderConnection` after a refused session probably never reaches READY. Sending `RetrySecureSession` through the messenger before changing state closes that gap.

The test should drive all of this from the example app the way an integrator would, with no reflection. I'll move sign-in and pairing into a top-level `pairFromExample` helper. It grants the Bluetooth and location permissions, adds a location to the fake server, authorizes, adds the simulated reader, pairs, and returns the reader once it settles. The currency and country parameters let other job tests reuse it for non-US locations. The helper waits for either READY or FAILED_TO_CONNECT, because with CONNECTING now reported during the session, waiting for READY alone would hang in the failure cases. I also give the shadowed connectivity manager an internet-capable network, since something on the path to the secure session probably checks connectivity first. I still need to confirm which check that is. Removing all simulated readers in an `@After` step, and giving each test its own MAC address, keeps tests from seeing each other's readers.

The tests need to pin down four things. A normal reader becomes READY with serial "SIM8" and firmware "1.0.0". After that, `identifyReader` leads to `UserInteractionFeatureMessage.Identify` being received by the simulated reader, checked after `awaitIdle`. A reader built with `TamperStatus.TamperStatusTampered` ends in FAILED_TO_CONNECT and produces exactly one upload to "/1.0/cardreader/report-damaged". I should check that the damage report really is sent on this path rather than assume it. When the server's `refuseSecureSessions` flag is on, the reader ends in FAILED_TO_CONNECT. Turning the flag off and calling `retryReaderConnection` brings it to READY. The signed-out case keeps expecting `PairingErrorCode.USAGE_ERROR`.

Dropping the manual initialization only works if sign-in now starts the readers. That wiring lives outside this test and still needs a look to be sure it runs after authorization succeeds. If it doesn't, pairing would succeed but the reader would never appear.